The story footer container and its related types still use the old "Peltedor" naming, while the rest of the SDK uses Storyly. That includes the config, the layer items and packages. Everything should consistently use the Storyly naming so that the code reads coherently and the imports resolve against the renamed packages.

The footer container class is `PeltedorContainer`, and it exposes `peltedorItem`, `peltedorCurrentIndex` and `peltedorGroupItem`. It takes a `PeltedorConfig` from `com.appsamurai.peltedor.config`, and its layer types come from `app.peltedor.layer`. Every holder, listener and factory that touches the footer refers to these names. In this file, `SwitchClickListener` imports the container and casts `second` to it before reading `progressState` or `playbackState`, depending on whether the toggle `ImageView` is selected. The fix is a straight rename to `StorylyContainer` and the storyly-prefixed members. The behaviour stays the same: the selected-toggle branch still picks `progressState`, and the other branch still picks `playbackState`.

Keeping a typealias for the old name would be a half measure. The packages themselves move, so the old name would leave mixed naming behind. Every reference has to change together. That covers `LongVideoHolder`, `PageLayoutModel`, `ViewFactory`, `LikeClickListener`, `SeekBarListener`, `ObservableBinder`, `StoryActionHandler` and the KDoc in `PartsChannel`. Binding IDs such as `stPeltedorLayerView` probably need a look too. A build that compiles cleanly is the main check. A test could confirm that the play toggle still invokes the right callback for each selection state.